The login entry points are named `login2` on the QQ manager and `authorize2` on the Weibo manager. The suffix suggests an older "1" variant that does not exist, which confuses callers. They should be plain `login` and `authorize`, and the Weibo test should call the new name.

Today `WeiboLoginManager.authorize2` clears `user` and `ssoHandler`, then starts the SSO flow. `QQLoginManager.login2` resets `loginListener` and calls `getTencent().login` with `SCOPE_ALL`. Neither method has an unsuffixed sibling, so the "2" carries no meaning. I am renaming them in place rather than adding `login`/`authorize` wrappers that delegate to the suffixed methods. Wrappers would leave two public names for one behaviour, and the confusion would stay. Nothing about the behaviour changes: the same resets and the same caching of the listener and handler per Activity.

The rename breaks every caller, so the tests have to move with it. In this test, all three calls on the Weibo manager become `authorize`, and the QQ test's calls become `login`. The Javadoc and comments that mention `authorize2` and `login2` should be reworded too. The Demo activity and any other app callers probably call these methods and still need a look. The tests' existing assertions on the recorded codes ([601, 603] here, [501, 503] for QQ) and the toasts should pass unchanged, which shows the rename is behaviour-neutral.